Users can sign in with Facebook, but not with Twitter. The consumer can only trade a Facebook token for one of our access tokens. A user who has signed in to Twitter should get an access token the same way. The server has to receive both the Twitter token and its secret, because a Twitter token alone is not enough.

Right now the Consumer's facebookAuth builds xauth parameters with xauthParamsFacebook. Those are the token under KEY_X_AUTH_TOKEN, the mode "facebook_auth", and version "oauth2". It hands them to auth(Map), and auth fails if mAuthorizer is null. No path takes a Twitter credential. Twitter's OAuth 1 tokens come as a pair, so a single token string, as Facebook sends, is not enough. The RequestToken type fits this well, since it already holds tokenString and tokenSecret.

I'll mirror the Facebook pair. A public static builder puts the token, the secret under KEY_X_AUTH_SECRET, the mode "twitter_auth" and "oauth2". A twitterAuth(RequestToken) method then routes through auth(), so the authorizer check and the rest of the flow are shared. Keeping the builder static and separate lets callers who drive auth(Map) themselves reuse it. I still need to confirm that KEY_X_AUTH_SECRET exists and matches what the server expects. A null tokenSecret would end up in the map as null. I'll have to decide whether callers must guarantee it is set. A test should check that the map built by xauthParamsTwitter has exactly these four entries, and that the Facebook map is unchanged.